In WalletTest, the helpers that simulate the user pulling a list up (load more) and pulling a layout down (refresh) are two near-identical copies that differ only in the start and end heights of the gesture. Any fix to how the gesture is sent must now be made twice. There should be one gesture path, with each helper saying only which direction it drags.

Right now pullUp and pullDown in WalletTest each find the view by id in the top activity and take the uptime. Each sends an ACTION_DOWN and an ACTION_UP MotionEvent at x 0, then calls host.later(1). The only difference is the y values: 900 to 100 for pulling up, 100 to 900 for pulling down. I'll move that body into a private drag(id, fromY, toY) and make both helpers one-liners that pass their y values. AppHost gets the same shape in this round, with its own pullUp and pullDown over a private drag, so the test code reads alike.

I'm keeping WalletTest's own helpers rather than calling host.pullUp or host.pullDown. Those take a View, use x 100 and y 400/100, give the up event t + 100, and end with settle() rather than later(1). Switching would change the gesture distance and the way the test waits, and these wallet tests probably depend on both. The coordinates, the zero timing and later(1) stay exactly as they are, so behaviour should not change. The existing wallet load-more and refresh tests should pass untouched.